The face rectangle renderer calls the null-fallback helper through a package-qualified name, `app.util.orDefault`, which probably no longer resolves from Java. This likely breaks the build or ties the code to a helper that is going away. The fallback for a missing bounding box should keep working exactly as before, going through the session utilities the method already fetches.

Right now the method reads `SessionUtils.instance` into a local `utils` and never uses it. Every coordinate passed to `canvas.drawRect` goes through `app.util.orDefault` instead. From Java that is a call qualified by package, not by class, so it probably doesn't resolve to a real method. Elsewhere the Kotlin side seems to be moving `orDefault` to an extension form, as in `taskTemplate.assignedStaffIds?.size.orDefault()`, so a package-level function may not be there to call. The simplest fix is to route all six calls through `utils.orDefault`. The instance is already in hand, so there is no new import and no static helper to add.

The arithmetic must stay identical. The left edge uses the precomputed `left`. The right edge is left plus width, the bottom is top plus height, and each operand falls back on its own when `boundingBox` is null. Left and top are re-derived inline rather than reused, but I'll leave that structure alone. I still need to search for other Java callers of `app.util.orDefault`. A test should pin down both cases: a null bounding box draws the rectangle at the default values, and a real box draws at left, top, left+width, top+height.